Tuning limits like the LoRa outbox cap, event store size and pending limits, and the OTA manifest path are hardcoded as magic numbers and strings scattered across classes. They should come from one central settings place, so they are easy to find and adjust consistently.

In LoraTextFallbackSender, pruneOutbox sets a local maxFiles to a literal 400. It lists the files in the outbox directory, returns early if there are no more than that, and otherwise sorts them by lastModified so the oldest can be trimmed. The number is an unexplained literal, like the 600/180 event caps in LocalEventStore and the OTA manifest path string. I want all of these to read from a shared AppSettings class in the model package. The pruning logic itself stays as it is, and so does the early return when the file count is at or below the cap.

I'm choosing a static constant over a value in AppConfig because these are build-time tuning knobs, not user or server config. AppSettings.LORA_OUTBOX_MAX_ITEMS has to keep the value 400 so behaviour doesn't shift. A test should fill a temp outbox with more files than the cap and assert that the oldest are removed down to the cap.